The StartApp launch test runs the app with Robolectric's framework clock still set to 1970, while the app's own code reads the real clock. Whatever the launch shows, such as dates and chart or reminder times, can then disagree with today. The launch should see one consistent "now", as on a real phone.

At present, StartApp.start adds the host's external storage directory as a Robolectric external dir, then builds a launcher intent for the application package. It never touches the framework clock. Robolectric starts SystemClock's wall time at 1970, so framework parts such as DateUtils and the Looper work from that epoch. App code that calls System.currentTimeMillis or java.time gets the real date. The two clocks differ by decades, so what the launch renders probably mixes both.

The fix I want is one call, SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), at the top of start, before anything launches. That matches the phoneClockShowsNow setup in the new ReminderTest. I could instead shift the app to read SystemClock, but that changes production code to fit the test. Matching the framework to the host clock is smaller and mirrors a real device. The storage comment grows to mention the clock, and it needs android.os.SystemClock imported. No assertion changes here. The test should show that screens started from it see today's date.